The confirm dialog composable declares the lambdas it builds with rememberComposableLambda under a type named AggregateComposeInterface, which does not match what that function returns. Its dialog body and both message texts, the static one from confirmMessage and the dynamic one from getConfirmMessage and state, are held in locals of that type. The same kind of mismatch appears in other Compose files in the package. The file should name the real Compose runtime types so it compiles against androidx.compose, and the dialog's layout, message text and click behaviour should stay as they are.

In the confirm dialog, three locals hold the result of ComposableLambdaKt.rememberComposableLambda. One is e, the outer Function2 that builds the dialog body. The others are e2, wrapping StaticTextContent(confirmMessage), and e3, wrapping DynamicConfirmText(getConfirmMessage, state). All three are declared as AggregateComposeInterface. That name is unclear and is not the type the Compose runtime returns, which is androidx.compose.runtime.internal.ComposableLambda. So I change the three declarations to ComposableLambda and add that import.

I could declare them more loosely as Function2 or Object, but the precise runtime type is better. It matches what I am doing in the other files in this group: the bottom sheet content lambda in MultiAccountSheetComposables, and TopBarKt, where the parameters move to WindowInsets, TopAppBarColors and TopAppBarScrollBehavior and the column policy becomes MeasurePolicy. Keeping one convention across files makes the next compile errors easier to read.

Behaviour must not change. The keys (-1957064164, -1166780219, -2107700861), the tracked flag, the composer2 argument and the changed value 54 all stay the same. The comment about invokeConfirm reading e() and f() from the state at click time still holds, since no logic moves. The startReplaceGroup(2084717927) block that rebuilds the click lambda also stays untouched.

Other files still need a look. JaryanFragment moves to rememberComposableLambda and PasswordSettingsFragment.Companion.newInstance. Any remaining uses of AggregateComposeInterface elsewhere probably need the same fix, and those definitions need checking too.

A test should compose the dialog and confirm the static and dynamic message texts appear. It should also check that clicking confirm passes the values the state holds at click time, not the ones from when the dialog was built.